The panchang share screen and its share bottom sheet are no longer meant to go through the app's data binding mapper, but the mapper still registers both layouts. It gives them internal ids 130 and 131 and adds them to the layout-id table and the tag-to-layout key table. That leaves the mapper out of step with its own documentation, which counts 129 put calls in the static block, and it keeps references to binding classes for those two layouts. The mapper should cover exactly the 129 documented layouts again, with every other layout resolving as before.

Right now the mapper declares `LAYOUT_ACTIVITYPANCHANGSHARE = 130` and `LAYOUT_PANCHANGSHAREBOTTOMSHEET = 131` after `LAYOUT_WINNERITEM = 129`. The static block puts both into `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinderForLaterLayouts` has cases for both at the top of its switch, which construct `binding.PanchangShareBindingImpl` and `binding.BottomSheetShareBindingImpl` when the tag matches. The `sKeys` table maps `layout/activity_panchang_share_0` and `layout/panchang_share_bottom_sheet_0` to their resource ids.

The comment on the lookup says its initial capacity of 129 equals the number of put calls, but there are 131. The comment in the later-layouts switch calls `LAYOUT_LAYOUTEVENTHOME` the first case there, id 101, the lowest id that the range test in `getDataBinder` forwards, yet the two panchang cases sit above it. I haven't checked the upper bound of that range test. If it stops at 129, ids 130 and 131 probably never reach this switch at all. Either way, these two entries don't fit the scheme the rest of the class follows.

I'll remove both layouts everywhere the mapper knows about them: the constants, the lookup puts, the switch cases and the `sKeys` entries. I could instead widen the range test and raise the capacity so the entries work. I'm not doing that, because the goal is for these layouts to leave the mapper, not to be wired in more deeply. Removing them brings the 129 count back in line with the capacity comment, and `LAYOUT_LAYOUTEVENTHOME` really becomes the first case in the later switch.

After this, a lookup of either tag through `sKeys` finds nothing, and either layout id is missing from `INTERNAL_LAYOUT_ID_LOOKUP`, so the mapper no longer produces a binding for them. I still need to check the rest of the project for anything that inflates these layouts through data binding or refers to the two binding impl classes or their generated binding types. Those callers, and possibly the layout XML and the binding classes themselves, need updating or removing, or they will fail to compile or fail at runtime.

A test should confirm that every remaining layout, especially `winner_item` at 129 and `layout_event_home` at 101, still resolves to the right binding. It should also confirm that the lookup holds exactly 129 entries and that the two panchang tags no longer map to any layout id.